The list adapters, starting with MediaAdapter, load row images and inflate their data-bound rows through opaque helpers named `m`, `c.c.a.m` and `b.j.f_2`. Nobody can tell what these calls do or safely change them. The image loading and layout inflation should read as ordinary Glide and AndroidX data binding calls, with no change to what the rows show or how they behave.

In MediaAdapter, onBindViewHolder for view type 1 loads the media image URL into the profile image with `m.b(context).a(url).d().a(imageView)`. onCreateViewHolder builds the FeedItemBindingBase for `R.layout.media_list_item` through `f_2.a(inflater, layout, parent, false)`. The argument shapes show what these are: a Glide with/load/dontAnimate/into chain and a data-binding inflate. So I can swap in `Glide.with(context).load(...).dontAnimate().into(...)` and `DataBindingUtil.inflate(...)` with the same arguments. Then the `b.j.f_2` and `c.c.a.m` imports go, and imports for Glide and DataBindingUtil come in. I keep `.dontAnimate()` so no crossfade shows up on recycled rows. I keep `attachToParent` false because RecyclerView attaches the view itself.

The same swap already appears in UserStatAdapter, UsersAdapter, SliderFragment and MainFragment, so MediaAdapter follows it. There the fragment `e()` calls have become `getActivity()`. I also need to check that DataBindingUtil's generic return still lands on the FeedItemBindingBase type without a cast. The project should build with the old helpers no longer referenced here. A test should pin down that a type-1 row inflates media_list_item, binds the image URL into profileImage, and keeps the like and comment values unchanged.